Push notifications that carry an image can crash the messaging service when the image URL is malformed or the connection cannot be opened, and each image download leaves its stream and connection open. Notification tap intents also fail to be created on newer Android versions, which require a mutability flag. Notifications should load images robustly and open correctly on every supported version.

Right now `loadImageFrom` builds the `URL` and calls `openConnection` before entering its try block. A malformed string throws `MalformedURLException`, and `openConnection` can throw `IOException`; neither is caught, so a bad image URL in a push payload brings the service down instead of just giving a notification without a picture. Inside the try, the input stream handed to `BitmapFactory.decodeStream` is never closed, and the connection is never disconnected. I'll declare the connection as nullable, move URL creation and connection setup into the try so the existing `IOException` catch covers them, wrap the stream in `use`, and call `disconnect()` in a finally block. The method still returns null on failure, so callers don't change.

For the pending intent, newer Android releases reject `PendingIntent.getActivity` calls that specify no mutability flag. `FLAG_IMMUTABLE` only exists from API 23, so I'll add it alongside `FLAG_ONE_SHOT` behind a `Build.VERSION_CODES.M` check and keep plain `FLAG_ONE_SHOT` below that. The intent is never filled in later, so immutable fits. Tests should check that a malformed URL returns null without throwing, and that on API 23 and up the flags include `FLAG_IMMUTABLE`.